The 30-second seek step is hardcoded as the literal 30000 in several places: TV rewind and fast-forward, restoring the position after a live stream opens, and trailer forward and rewind. Changing the step means hunting down every copy. These call sites should all use one shared seek-step value so they stay consistent.

In TvFragment, rewind calls viewModel.seekTo(position - 30000, true) and fast-forward calls viewModel.seekTo(position + 30000, true). restorePlaybackPosition subtracts 30000 from moveFromLivePosition. TrailerPlayerFragment sets a local seekPosition of 30000 in both forward and rewind. Each copy is a magic number that could drift from the others. I want them all to read one value, ExoPlayerManager.SEEK_TO. The player manager is the natural owner because the step describes player seeking rather than anything about a particular fragment.

This is a pure refactor: the TV seek expressions and the trailer progress arithmetic keep their shape and only read the constant. I have to check that SEEK_TO is 30000 and has a type the call sites accept. The trailer code adds it to an Int seek-bar progress, and TvFragment combines it with a position that is probably a Long. Behaviour should not change. That includes the existing edge case where the trailer's rewind can produce a negative position. A test should confirm that a rewind or fast-forward moves the position by exactly SEEK_TO.